The shared null-tolerant equality helper, used by the JSON serialization utilities, many `equals` implementations and several screens, has a vague name that says little about what it compares. It should have a clearer name that is used the same way at every call site. Behaviour must not change, and the project must keep compiling with no references to the old name left.

In this file, `unwrapInline` uses `Equality.areEqual` to check whether a descriptor's kind equals `DescriptorKinds.objectKind`. If it does, the descriptor is verified and returned as is. The JSON kind mapping uses the same helper to compare the kind with `SeverityLevel.MEDIUM` (which maps to LIST) and `SeverityLevel.LOW`. In the LOW case it also checks that an unwrapped map key is either a `PrimitiveDescriptorKind` or equal to `enumKind`, and throws `JsonFormatException` if it is neither. Every one of these comparisons is a plain null-tolerant object equality, so I only need to point each call at `ObjectEquality.areEqual` and leave every condition exactly as it is. I am keeping one helper rather than switching to `java.util.Objects.equals`. That keeps the edit mechanical, and the null handling cannot drift between call sites.

The rename has to reach every file that calls the helper, or the build breaks. That includes `verifyNonNull` in `ResultUnwrapper`, the data-class `equals` methods, the membership checks in `YearlyStatisticsFragment`, and the `firebaseSessions` file check. `RelaxUtils` also moves its unreachable-branch call to `ErrorReporter2.noWhenBranchMatched`. Tests should confirm three things: an object-kind descriptor comes back unchanged, a map with a non-primitive, non-enum key still throws the same message, and `equals` on the value classes still treats null fields correctly.